On the login screen, the user agreement and privacy policy links next to the consent checkbox do nothing when tapped. Users are asked to agree to these documents but cannot read them first. Tapping the agreement text should open the agreement page. Tapping the privacy text should open the privacy policy in the in-app web page, titled "隐私政策".

Today LoginActivity wires click listeners for tv_forget, tv_get_code and btn_login in the same setup block, but tv_agreement and tv_privacy get none. That is why tapping them does nothing. The project already has pages that can show this content. LoginProtocolActivity under ui.login.other displays the agreement, and WebActivity.launch takes a Banner carrying a title and a bannerUrl. getPrivacyPolicyUrl in the config package probably returns the right address for the current context. Reusing these makes more sense than building a new screen or sending the user to an external browser. It also keeps the privacy page in the same style as other in-app web content. I'll add two small lambda listeners next to the existing ones rather than extending LoginClickListener's integer codes, because these two only navigate and need no login logic.

A test should click tv_agreement and check that the next started activity is LoginProtocolActivity. It should then click tv_privacy and check that WebActivity starts with a Banner extra titled "隐私政策". That test needs the extra key WebActivity uses, which is probably "extra_banner" and still needs a look.